Several UI callbacks and composable lambdas declare a local copy of MainActivity.$stable, and in a couple of places ContactsHelper.appContext, that nothing ever reads. The dead locals add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In AnimatedScreenContent, the branches for the main screen and for SettingsState each assign MainActivity.$stable to a local named defaultIndex. Nothing reads it afterward. The calls that follow, MainScreen(0, composer) and settingsScreen(...), get their arguments from mainActivity directly. The same unused read shows up across other lambdas too: NavItemAction, RouteScreenLambda, MainContent, StateResetAction, RootContent, NavBarContent, BlockedNumberItem and NavItemContent, under names such as index, i or stable. ActivityResultHandler also keeps two unused appContext locals, which makes its Context import unnecessary.

Deleting these locals is enough. Reading a static int field of an already-loaded class has no side effect that matters here. The composer.Q/p pairing and all calls stay exactly as they are. I also keep the MainActivity imports where the class is still used elsewhere in the file. A test should check that navigation, settings rendering, tab icons and the permission-result refresh behave identically. The build should compile cleanly without the removed imports.